The shop's help buttons all show the same text: whichever bundle was built last, not the one the player tapped. Also, when the session token has gone stale because the account signed in elsewhere, the payment summary and in-game payment summary can't be used. They assume the user's POW balance is always there. Each help button should show its own bundle's text. With an unknown balance, the summary should open with the balance left blank and let the server's answer decide the outcome.

Today ShopDialogFragment writes helpString into the shared helpText view while it builds each row, so the text left behind is the last item's help_info. Every help button then only makes the overlay visible. The fix has each button capture its own row's string and set it when clicked. The payment tests need to pin this down. After the sale-off item's help button is clicked, the visible text should be that item's text. After the overlay closes, clicking help on the first public-buy row should change the text to that row's text. A single assertion could pass by luck; the switch between the two texts proves the help is per item.

Both summary dialogs call Double.parseDouble on userPow without a check. When the token is stale, userPow is probably null, so formatting the balance fails. The in-game dialog's check for recharge-first would fail the same way. I'm guarding the formatting and the comparison rather than sending the user to a recharge flow: with no known balance, the server's reply should decide. In the stale-token tests, the other login currently happens after the summary is already open, so the null path never runs. I need to log in elsewhere first, then open the summary. I'll assert that balancePow is empty, then submit and keep the existing checks on the toast and the session-clearing callback.